The lookup fetcher is written against HTTP-client types and methods with unreadable one- and two-letter names (d_2, f_2, g0, a(), b). This makes the success check, body access and callback overloads hard to follow. It also keeps importing TermsResponse from a package the model no longer belongs in. The code should use the standard Retrofit call API and the domain-model TermsResponse, with the same success and error behaviour.

Right now lookupPlace calls api.getTerms(reportPath) and hands it an anonymous f_2<TermsResponse>. That callback has two overloads, both named a. The one taking a g0 response checks response.a() and passes the field response.b to callback.onSuccess. Otherwise it sends a bare IllegalStateException. The one taking a Throwable forwards the throwable to onError. The logic is fine. The problem is that the names tell a reader nothing, and the two overloads can only be told apart by their parameter types. I switch to retrofit2.Call, Callback and Response. I use enqueue, onResponse and onFailure, isSuccessful() for the check and body() for the payload. This keeps the exact mapping: success gives the body, non-success gives a message-less IllegalStateException, and failure passes the cause through unchanged. I also update the class comment to refer to isSuccessful(). TermsResponse now comes from the domain model package.

Other fetchers get the same conversion. ApiService probably has to declare Retrofit Call return types for enqueue to compile, so it still needs a look. Tests should pin three things. A successful response forwards body(). An unsuccessful one yields an IllegalStateException with no message. onFailure passes the same Throwable instance to onError. Each path should trigger exactly one callback.